Across the app's SOAP call sites, the result of envelope.getResponse() is cast to Object before being stored in an Object variable. The cast does nothing, clutters every screen that talks to the web services, and triggers redundant-cast warnings in the IDE and lint. The wanted outcome is that these assignments read plainly, with no change in behaviour.

In this class, three places (two tasks inside MeetingAvailabillity and one in UpdateAvailableTask) do the same thing after androidHttpTransport.call(SOAP_ACTIONS, envelope). They assign envelope.getResponse() to a local declared as Object, with an explicit (Object) cast. That cast is an upcast to the declared type, so it has no runtime effect. The code then uses result only through toString() into strRes and reads the real rows from envelope.bodyIn cast to SoapObject. I drop the (Object) cast and leave the declaration, the bodyIn cast and the toString call alone. The bodyIn cast is a real narrowing and must stay.

I could retype result or fold it into strRes, but that would widen a cleanup into a behaviour question. For example, a null response would hit toString() at a different point. So I keep the edit to the cast only. The same pattern appears in many other screens: Cancelled, Allmeetings, Videos, MeetingsSupport, AlriraMain and others. I clean them together for consistency. There is no behaviour to test. A compile, plus a check that no redundant-cast warnings remain, covers it.